Chat and messaging identify the local party by the device identifier, not by the signed-in account. This covers messages sent and received, read receipts, dialogue lookups, unread loading and feedback submission. As a result, sent messages are attributed to the device, and bubble side and resend/progress state depend on the device id. Dialogues cached or requested under the device id will not match the account on the server or on another phone. Everything in chat, dialogues and feedback should consistently use the signed-in user's id instead.

Right now ChatActivity builds outgoing voice and file messages with setSendUserId(ApplicationUtil.getDeviceId()). It marks dialogues read with the device id. It decides which voice icon to animate by comparing getSendUserId() against the device id. ChatMsgModel does the same when it fills userId and toUser, and when it computes layout direction, resend and progress flags. ChatMsgBean's item type, DialogueListRecordModel's cache key, MessagePresenter's sendId, MessageFragment's currentUserId and FeedBackActivity's userId all follow that pattern too. The server, though, keys dialogues by account: fetchDialogues is already called with AppSettings.getUserId. So the "self" notion is split between device and account, and messages can land on the wrong side or fail to match.

My fix is to replace every getDeviceId() use in these paths with ApplicationUtil.getUserId(), all together. A partial swap would be worse than none. For example, if the sender id were written as the user id but layout still compared against the device id, every own message would render on the left. I'm choosing the existing accessor over a new helper so there is one obvious source of identity. The IMManager startup check also moves from getDeviceSerial to getAuthToken, so company info only loads when there is a signed-in session. The logout cleanup keys off getUserId as well.

Edge cases: getUserId may be blank before login. Calls like getUserId().equals(...) in ChatMsgModel would throw if it returns null, so that needs a look. Locally cached dialogue records and messages stored under the old device id will no longer match. They will probably be refetched, but a migration or cleanup may be worth considering. Tests should check three things. Own messages get the user id as sender and render right-aligned. Resend and progress flags follow the user id. Dialogue lookup and read marking pass the user id.